The insight category details screen still relies on older helpers. Its shared InsightViewModel comes from ViewModelDelegateProvider, its state slice is picked with selectState and an opaque numeric index (11), and the toolbar icon lookup goes through the old TransactionCategory enum. The sibling insight screens are moving off these helpers together, so this screen should match them. It should keep the same nav_home scoping, title and icon, and update only when the selected category's details change.

Right now the fragment builds its view model with ViewModelDelegateProvider(InsightViewModel::class, R.id.nav_home). It then collects selectState(viewModel.stateFlow, 11) into CategoryDetailsCollectAction. The bare 11 does not say which part of the state it selects. The categories list screen uses 10 for its slice, which is categoriesList, so 11 is probably selectedCategoryDetails. I'll confirm that against the old selectState before I swap it. I'll replace it with viewModel.stateFlow().mapNotNull { it.selectedCategoryDetails }.distinctUntilChanged(). That names the field, skips nulls, and drops repeated emissions. It matches what the list fragment does with categoriesList.

The view model becomes viewModelLazy(R.id.nav_home), so the scope stays the same and the screens keep sharing one instance. The toolbar code that runs before collection stays as it is: it sets the title from selectedCategory when one exists and the icon from the lookup. Only the icon source changes, to TransactionCategoryIcons.iconResFor, and setTitleIcon is now imported from app.insights. I need to check that TransactionCategoryIcons maps every category code to the same resource the enum did, including unknown codes. A test should check three things. Details emitted after navigation reach the collector. Null details never reach it. Emitting an equal value twice triggers the handler only once.